When the terminal list on the invite-line edit screen comes back empty, the rows it already shows stay on screen under the empty layout. They belong to the earlier state of the line. An empty answer should clear the list, so the user sees that the line has no terminals. A missing list should still leave the shown rows alone.

Right now the response handler in EditInviteLineAty goes down the success path only when data.list is non-null and has length greater than zero. An empty array falls into the failure branch. That branch shows the empty layout but leaves the adapter's data as it was, so the rows from before stay visible behind the empty view. The comment even says so. The cause is the length check lumping "empty" together with "missing".

I plan to drop the length check and keep the null check. An empty array then builds an empty tempList and goes through the normal path, which should replace the adapter's contents. A null list, or a null data object, still goes to the failure handling, and that branch keeps the existing rows. I still need to check that the success path notifies the adapter and switches to the empty layout when tempList is empty. A test should load some terminals, then answer with an empty list and assert that no rows remain. A second answer with no list at all should leave the earlier rows in place.